Many screens and adapters still cast the result of `findViewById` by hand, for example `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The goal is to drop the redundant casts across the app, starting with the camera activity, so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In `CamaraCustomizadaAnt`, `onCreate` looks up `rotatingImage`, `flashImagen` and `camaraImagen` with explicit `(ImageView)` casts. In three separate places, after building `mPreview` from `CameraPreview`, the code fetches `R.id.camera_preview` with a `(FrameLayout)` cast before calling `addView(mPreview, 0)`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. Every cast is therefore redundant and triggers a warning. The fix is to delete the casts and leave everything else alone. The same cleanup applies to the other activities, fragments, adapter view holders and dialogs. Calls like `dialog.findViewById` and `v.findViewById` are generic in the same way.

I am not touching the other casts in this file. `(SensorManager) getSystemService(SENSOR_SERVICE)` returns `Object`, so that cast is still required. Lookups such as `mpdvSolo = view.findViewById(...)` already have no cast. One edge case needs care: a cast whose result is used directly in an expression, not assigned, has no target type to infer from, so removing it would fail to compile. Every lookup I am changing is assigned straight to a typed field or local, so inference works. This depends on a compile SDK that provides the generic signature, and the project probably already has one, but I should confirm it. No new tests are needed. A successful build and launching the camera screen to check that the preview still attaches are enough.